The inventory fragments, including the product detail screen, can only run inside InventoryActivity2 because they cast their host to that exact class. This blocks hosting these screens in any other inventory activity. They should work with any activity of the shared inventory base, and the back-listener names should say which screen they serve.

ProductDetailFragment keeps its host as an InventoryActivity2 and casts getActivity() to that type in bindViews. Through it, the fragment reaches getActionBarHelper(), apiClient.backgroundColor, getApplicationContext() and toolbar. Under any other activity the cast throws ClassCastException, so the screen is tied to one concrete class. The other inventory fragments have the same cast. The fix is to type the host as BaseInventoryActivity, which those members probably need to live on. I still need to check that, because a member that only exists in the subclass will fail to compile.

I'm widening the type rather than adding instanceof checks in each fragment, since every fragment relies on the same shared members. The unclear name BackClickListener3 becomes ProductDetailBackClickListener, in step with BundleDetailBackClickListener. The listener's class and every reference to the old names also need renaming. A test should open the product detail screen under a non-InventoryActivity2 base subclass and check that the toolbar back navigation still works.